Using the first-element mapper in an RxJava 2 stream breaks as soon as an empty list arrives: the mapper gives back null, RxJava 2 rejects it, and the stream ends in an error. An empty list, or a list whose first item is null, should produce an explicit "nothing here" value so the stream keeps emitting later lists.

Today `UtilFunctions.firstElement()` returns a `Function<List<T>, T>`. Its helper `firstOrNull` returns `input.get(0)` when the size is above zero and otherwise null. The existing comment already warns that RxJava operators such as `map` do not accept null. RxJava 2 carries no nulls at all, so one empty list kills the whole stream. A list whose first element is null hits the same problem even though it isn't empty. I could filter empty lists out upstream at each call site, but that loses the fact that the list was empty and pushes the burden onto every caller. Making the result an `Optional<T>` keeps one emission per input and states absence explicitly. The Guava `Optional` fits, with `fromNullable` for the first element and `absent()` otherwise, so a null first item also becomes absent. A null list still throws from `size()`, and I keep the comment saying so.

Changing the return type affects every caller of `firstElement()`. Those call sites probably need to unwrap the `Optional` and still need a look. A test should push an empty list and then a non-empty one through `map`, assert no errors, and check the values are `Optional.absent()` then `Optional.of` the first item.